The compound growth calculator in the finance tools crashes when a user types something that isn't a number, such as a stray letter or a lone decimal point, into the principal, duration or rate field and taps calculate. Empty fields already count as zero, but malformed text brings the whole screen down. The calculator should stay open, clear any previous result so a stale figure isn't left showing, and tell the user to fill in the sections correctly. It should behave the same way as the other finance calculators now getting this treatment.

Right now onClick in CompoundGrowthListener hides the keyboard and then reads the three inputs, simpleInterestPrincipalInput, simpleInterestDurationInput and simpleInterestRateInput. An empty string becomes 0.0 and anything else goes to Double.parseDouble. It works out roiPercentValue as amount times (1 + term × rate). Then, inside a small try, it formats the value with decimalFormat, parses it again to check for NaN, and sets compoundResultText. That try only covers the re-parse of the formatted result. The three input parses sit outside it, so a NumberFormatException from bad user text escapes onClick and takes the app down.

The cause is simply where the guard sits. One option is to widen the existing inner catch to hold the input parsing. That catch only prints a stack trace, though, which would swallow the error silently and leave the old result on screen. I'd rather wrap the whole body, parses and calculation together, in an outer try. Its NumberFormatException handler sets compoundResultText to an empty string and shows a short Toast reading "Please Complete The Necessary Sections Correctly." I'll keep the inner try as it is, so the NaN-to-empty handling of the formatted result doesn't change. This matches what the percent discount, loan summary and payment check listeners are getting: clear the outputs and show the same message. The user then sees the same behaviour across the finance screens. I need an import for android.widget.Toast.

Some edge cases I need to keep straight. Empty fields still become 0.0 and give a result, not the toast. Only text that fails parsing reaches the new handler. Double.parseDouble accepts some inputs people might not expect, like "1e3" or "NaN", and those still go through the normal path. A "NaN" input should reach the existing NaN check and clear the text, as it does today. The inner catch still only prints the stack trace, and it can't fire for input problems because those are caught earlier. Because the field assignments happen one after another, a failure on the rate field leaves compoundAmountValue and compoundTermValue already updated on the activity. That's harmless here, since the result is cleared, but it's worth knowing. Hiding the keyboard stays outside the try, which is fine.

Nothing else in this file needs to change. The sibling listeners are being updated the same way, and I should check that any remaining finance listeners that parse user input get the same outer guard. That way no screen is left crashing on malformed text.

A test should click with a non-numeric principal and check three things: no exception escapes, compoundResultText is empty even if it held a value before, and the toast appears. It should also confirm that empty fields still give a computed result with no toast, and that valid input gives the formatted value from amount × (1 + term × rate).